The form views cannot work with MultipleInputController. It is internal to its module, and it lacks what the views use. Views call its sub-fields "items". When a view sets a sub-field directly, nothing updates the combined value. A null input is not accepted. The controller should be usable from the views, and the combined value should stay consistent with its sub-fields.

Today MultipleInputController is declared internal. It keeps its sub-fields in `fields`, a list of CallbackFieldState. Its setInput takes a non-null String and writes it straight into value. The validate method validates each sub-field, then the combined value, and ends in updateUiState with DEFAULT or ERROR. The views probably read sub-fields under the name "items". They may also assign a sub-field's value directly, which bypasses whatever joins the sub-values, so the combined value goes stale.

I'll make the class public. I'll expose a read-only `items` view over `fields` instead of renaming the list, so existing callers keep working. I'll add `updateSelection`, which joins each sub-field's value with no separator and passes the result to setInput. I'll widen setInput to take String? so it matches what the base FieldState probably declares. I'll switch validate's final call to setState, which I expect FieldState offers now; that still needs a check. Validation still yields only DEFAULT or ERROR.

One edge case is a null sub-value. joinToString renders it as the text "null", so I should look at how the sub-fields initialize. A test should set the sub-fields, call updateSelection, and assert the concatenated value. It should also check that `items` reflects `fields`.